Right now, any handler that registers or unregisters for the UI event it is currently handling crashes EventBus with a ConcurrentModificationException. Popup handlers need to unregister themselves when their event fires. Dispatch should allow this, so listener list changes from inside a handler no longer crash.

At present the dispatch loop walks the live eventListenerList it got from listeners.get(event) with an enhanced for loop. The existing comment forbids handlers from registering or unregistering for the same event during the call. If one does, the list changes under the ArrayList iterator and the next step throws ConcurrentModificationException. That exception also stops the remaining listeners from being called and reaches the dispatcher. Popup handlers that remove themselves hit exactly this case, so the rule is no longer workable.

I'll iterate over a fresh ArrayList copy of the list. Walking backwards by index or using a concurrent collection would also work. A snapshot is the smallest change, though, and it keeps the "who gets called" rule simple: the listeners present when dispatch starts. One edge case follows from this. A listener removed mid-dispatch will still receive the current event, and one added mid-dispatch won't receive it until the next event. The part of the comment about a throwing handler still applies. A test should have a handler unregister itself, and another register a new one, during dispatch. It should then check that no exception is thrown and that every original listener is called once.